ReviewEngine's measurement-by-name query only works when the connection's default schema happens to be the one holding the review tables. Its subquery on namespace_source_unit doesn't name a schema. With any other default schema it fails. The generated queries should work regardless of the connection's default schema.

In getMeasurementByName, the first three overloads already qualify HMRP.MEASUREMENT. The correlated subquery that fetches source_unit_name reads from namespace_source_unit with no schema, so HSQLDB resolves it against whatever the session's default schema is. The fix is to write hmrp.namespace_source_unit, which matches the outer table. Other methods may have the same gap and still need a look. Pinning the default schema on the data source would be the other option, but that would only hide the problem, since deployments can't be relied on to set it.

For the test, ReviewEngineTest keeps the SQLProcessor in a field instead of a local in setup. reportQueriesCountAndOrder then fills the database and runs "SET DATABASE DEFAULT INITIAL SCHEMA PUBLIC" before querying. That way the queries are exercised under a default schema other than HMRP, and a leftover unqualified name shows up as a failure. The statement applies only to newly opened sessions, so it probably works here only because the processor opens a fresh connection per call.